The transport contract list screen still refers to names that no longer match the rest of the project. It imports the user session from an old package, returns an opaquely named stream type, and calls an API method under a former name. It should build against the current session class, reactive type and API method, as its sibling list screens do.

Right now JpptBaseTransportContractListActivity imports UserSession from app.common.user.session and declares createRequest() as returning a b_2 from d.a, a type whose name is unclear. It also calls ApiClient.getApi().getCarrierContractList(param). The request body itself is fine. It puts nextPage under "page", fixes the page size at 20, and reads member.getId(), which only works once initView() has set member. The sibling list activities (fare, invoice, completed, bidding, receipt) are being moved to app.session.UserSession and to io.reactivex.Flowable, and each one is switching to the renamed API method. This screen has to follow so the whole set compiles against the same surface.

My plan is to change only the import, the return type and the API method name, which becomes listCarrierContracts. The parameters and the comments about member stay as they are. I could wrap the old call in an adapter, but that would keep the stale API name in use, so I won't. I still need to check that HlBaseListActivity's abstract createRequest() now declares Flowable, and that the API interface defines listCarrierContracts with the same map parameter and response type. A compile of the module plus a smoke test that the first page still loads is probably enough to confirm this.